The legal preference category and its child preferences are hard to read and maintain. They call members with meaningless names like `I`, `L`, `u`, `G`, the field `y`, and write fields like `D` and `Q_3` directly. The code should use the standard preference API names so its intent is clear, with behavior unchanged.

LegalPreferenceCategory currently sets its title through `I(y.getString(...))`. It overrides `u(PreferenceManager)`, reads the context from the field `y`, and adds children through `L(...)`. These look like the androidx Preference members setTitle, onAttachedToHierarchy, getContext and addPreference, but under unclear names. I'll switch to those public names so readers can see that the children are attached when the category joins the hierarchy. Calling the public API rather than writing fields or using short aliases also keeps any logic inside those setters. I should confirm that the short names really map to these methods before relying on that.

One thing stays as it is: a new PrivacyPolicyPreference and TermsAndConditionsPreference is built on every attach, sharing this context and attribute set. PrivacyPolicyPreference, TermsAndConditionsPreference and RateAppPreference need the same renaming: setKey, setPersistent(false), setTitle and setOnPreferenceClickListener in place of `G`, `Q_3`, `I` and `D`. A test should check that the category title and the two children, with their keys and titles, are unchanged after attach.